Errors that RxJava cannot deliver to any subscriber are not routed through the app's error handler at startup. The handler is only assigned to an unrelated UI utility field. Undeliverable errors should be logged and dropped. Other unhandled errors should reach the current thread's uncaught-exception handler. This should hold process-wide from application start.

In SambaApp's onCreate, the startup code assigns RxErrorHandler.instance to ContextUtils.errorHandler. That field is not where RxJava looks for errors it cannot deliver, so RxJava's own global hook probably never sees our handler. RxErrorHandler itself is written against a custom Consumer and an UndeliverableError type. The real Rx exception type would therefore never match its instanceof check. I want the handler registered with RxJavaPlugins.setErrorHandler at the same point in onCreate. The ContextUtils import then goes away, and RxJavaPlugins is imported instead.

For that to compile, RxErrorHandler has to implement io.reactivex.rxjava3.functions.Consumer and test against UndeliverableException. Its logging call also changes to AppLogger.d. The edge case is a thread with no uncaught-exception handler of its own: there the error is dropped rather than rethrown. A test should feed the handler an UndeliverableException and then a plain exception. It should assert that only the plain one reaches the thread's handler, and restore the previous handler afterwards.